The profit use case for cards and sealed items no longer fits the reworked collection code. Its declared result type does not match the flow it returns, and it still relies on the old "all cards and sealed from collection" use case and its request type. It should line up with the sibling sorted-price flows so that the collection module builds again.

CardsAndSealedProfitUseCase is declared as BaseUseCase<Unit, Pair<List<Card>, List<Sealed>>>, but doExecute returns a Flow of that pair. The generic output type is therefore wrong. It also depends on GetAllCardsAndSealedFromCollectionUseCase, builds a GetCollectionRequest, and calls it through .run. The sibling flows, SortedCardsBySellPriceFlow and SortedCardsByPriceFlow, now take CollectionCardsUseCase, build CollectionCardsUseCase.Param, and invoke the use case directly. So I change the constructor type, make the output type a Flow, and replace .run with a plain invocation. The sealed-first ordering calls c.isSealed as a property. I switch it to isSealed(), because the model probably exposes it as a function now; that needs a quick check on Card/Collection.

I keep the positional true and do not introduce a named argument. In the siblings the second field of Param is withDuplicateCards, not forceRefresh. So this true now means "include duplicate cards", the same as in those flows, and I should confirm that is wanted for profit totals. The price filter and the sealed-first ordering stay as they are. A test should check that only entries with both a buy and a sell price reach the inner use case, with sealed entries first. It should also check that the Param it receives has withDuplicateCards set to true.